ConditionalLaunchAction and its sibling action classes are typed against opaque, unclear names (M8.a_2 for the callable interface, F0.Z_2 for state holders, x8.C_2 for the unit result). That makes the code hard to read and hard to check against the Kotlin and Compose APIs it really uses. The class should instead be declared with the standard, recognizable Kotlin function and Compose state types, with unchanged behaviour.

Today ConditionalLaunchAction implements M8.a_2 and returns a value from invoke(), so it is probably a zero-argument function interface. It holds two F0.Z_2 fields that act as mutable state, and invoke() assigns the constant x8.C_2.a as its result. I want the class to declare kotlin.jvm.functions.Function0 and to type firstState and secondState as androidx.compose.runtime.MutableState, in both the fields and the constructor. The local result variable becomes kotlin.Unit, but it still reads x8.C_2.a. That only compiles if x8.C_2 really is Unit, which I need to confirm.

The mode switch and the calls into launchConditional stay as they are. This is a type-level rename only, done consistently with ModeActionRunner, ScopedLaunchAction, SequencedAction and DispatchLambda, which get the same treatment. Because the constructor signature changes, every caller that passes these states has to pass MutableState values, and those call sites still need a look. A test should check that modes 0 and 1 still run the store step or the confirmation exactly as before, and that invoke() still returns Unit.